Screen-open analytics go through three interchangeable methods on the analytics object: `track`, `trackEvent` and `trackScreen`. Screens across the app pick whichever one and call it with the same `ScreenEvent` plus `TrackingState` arguments. That makes screen tracking hard to read, search and maintain. Every screen-open report should go through one clearly named entry point.

In this support settings fragment, two places report screen events through the generic `track` call. One is the tutorial button click, which logs `SETTINGS_TUTORIAL_DIALOG_CREATED` before showing `TutorialDialog`. The other is `setUserVisibleHint`, which logs `SUPPORT_SCREEN_CREATED` only when `isVisibleToUser` is true. Other screens do the same job with `trackEvent` or `trackScreen`. Nothing in the arguments tells the three apart, so the variety is probably naming drift. I am settling on a single `trackScreenEvent` method and renaming the call at each site. I am not leaving `track` as the shared name, because `track` does not say that the event is a screen event.

The arguments and conditions stay exactly as they are. The visible-only guard remains, and so does the `ofRootActivityName` state built from the string resources. Many other activities and fragments need the same rename, and some of them pass a null state. The analytics class needs a look to confirm the new method accepts null and records the same data the old methods did. A test should check that showing the support page, and clicking the tutorial button, each record the expected `ScreenEvent` with that root activity name, and that hiding the page records nothing.